Exporting or setting a gallery photo as wallpaper is fragile. An asset whose name has no dot makes the export crash instead of copying the file. When the copy to storage fails, a URI is still returned and the wallpaper flow carries on with a missing or half-written file. Asset streams handed to the wallpaper manager and the media-store cursor are never closed. We want nameless-extension assets to export cleanly, a failed copy to leave no partial file and to tell the user the wallpaper could not be set, and every opened stream and cursor released.

Right now the export routine takes the URI's last path segment and cuts the extension with `substring(lastIndexOf("."))`. It does this in two places, once up front and once in the wallpaper branch for non-JPEG assets. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole export fails on a name like "rose". The copy itself catches `IOException`, but it only prints the trace and still returns the URI. The comment in the wallpaper path admits this: "a failed copy still returns a URI", which is why that path checks `file.exists()` before inserting into the media store.

I want one helper that returns the extension with its dot, or "" when there is no dot. I'll put it in `AndromoActivity` as a protected static `extensionOf`, so other gallery activities built on that base can probably share it instead of copying the substring trick. Both cut sites in the export routine then call it. Edge cases follow from `lastIndexOf`. "a.tar.gz" gives ".gz". "trailing." gives ".". A name with no dot gives "", so a wallpaper copy of such an asset is named plain "wallpaper" with no extension. That is acceptable and much better than a crash.

For the failed copy, the catch block should delete `destFile` so no partial file is left behind, and set `uri` to null so the caller knows. In the wallpaper flow I then check for null right after `exportPhotoToStorage`. In that case I show the existing `failed_to_set_wallpaper` toast and return before `new File(uri.getPath())` would throw a NullPointerException. The `file.exists()` check can stay as a guard, but I'll reword its comment, since a failed copy no longer returns a URI. Any other caller of `exportPhotoToStorage`, such as share or save paths if they exist, still needs a look, because they may assume a non-null result.

Resource handling has two spots. Both `setStream` call sites open an asset stream and never close it, so I'll wrap each in try/finally that closes the stream even if `setStream` throws. The media-store lookup cursor `cr` is also left open after the id lookup. I'll close it once, after the if/else, guarded by a null check since the query can return null. While I'm here, the `photosArray[photoIndex] != ""` test compares references. I'll switch it to `"".equals(...)` so an empty entry read from elsewhere is still treated as empty.

A test should pin down `extensionOf` for "rose.png", "rose", "a.tar.gz" and "trailing.". It should also force an `IOException` during the copy and check two things: that the destination file is gone and that the export returns null. Last, it should check that the wallpaper action then shows the failure toast instead of crashing.